The event service code is hard to follow because the shared helpers it calls have names that say nothing about what they do. One logs service trace messages. Another supplies the key the event data observer is built with. Anyone reading the start-monitor, stop-monitor and delete paths has to look elsewhere to learn what each call means, and the contact service and server code have the same problem. I want these calls to read clearly at every call site, while logging output and service behaviour stay exactly as they are today.

Today EventService reports every notable moment through Bug.___13: an unknown operation, entering and leaving startMonitor, entering stopMonitor, a missing observer, each step of delete, and the exception paths. startMonitor builds its observer j from this, zc.ϒ(), the result object į and rm.requestId. Nothing is broken. The call sites just don't say that the first is a service-level trace and the second yields the observable-event key. The remedy is to give the helpers descriptive names. In this class that means Bug.serviceTrace and zc.getObservableEventKey.

I could keep the old names and add descriptive aliases that forward to them. That would leave two names for one thing and invite the old ones to spread again. A straight rename, applied everywhere, keeps one name per helper. The same helpers are used outside this class. ContactService, ObservableEvent and Server also call Bug.___13 and other unclearly named members of Bug, zc and m, and some atl.db and atl.util classes are being renamed too. So every caller has to move together or the build breaks. I'll search the whole project for each old name rather than trusting the files I already know about. I'll also check whether anything refers to these methods by string, through reflection or configuration. That probably isn't the case, but it still needs a look.

The logged text must not change. Every message string stays as it is, including "initalizing" in the observer-exception message. Correcting that typo would be a behaviour change, and anyone matching on log lines would notice, so I leave it. The arguments to the observer constructor stay in the same order, and the error handling keeps its calls to setError with S_UNKNOWN_STATE. Other unclear names in this class, such as į, Į, the observer type j and its methods, are out of scope for now so the change stays mechanical and easy to review.

For verification, the key check is that the project compiles with no remaining reference to the old helper names. A test should show that startMonitor still hands the same key to the observer as before. It should also show that the trace output for an unknown operation and for a bad delete request is character-for-character what it was. A stop-monitor call with no observer should still return S_UNKNOWN_STATE.